The DH appointment order screen opens blank. The package title, order number, total price and order time never appear, and the order number, order info and address id are not kept for payment. Tapping "确认支付" also leads nowhere, because the payment result is never handled. The screen should show the order it was opened for and react when payment finishes.

In `AppointOrderDH`, the setup code calls `getIntent()` and throws the result away. So `mOrderNumber`, `mOrderInfo` and `mAddrId` stay null, and the title, order-number, price and time views keep whatever the layout gives them. I'll read the extras `orderNumber`, `orderInfo`, `addrId`, `packageName`, `realCost` and `orderTime` straight off the intent and fill the fields and views. The price gets "元" appended, which matches the "430.0元" format the booking test expects on the order screen. I still need to check that the caller actually puts these as top-level string extras and not inside a bundle. If `realCost` is missing, the price reads "null元", so the caller has to send it.

`initEvents` has no `mHandler`, so the pay flow's result message has nowhere to go. I'll create a `Handler` there that passes messages with `what == 5` to `dealPayResult`, following the payment-result convention the comment implies. A test should open this activity with these extras and assert that each view shows its value, then post a `what == 5` message and check that the result is handled.